BoolCombiner declares its output subject through an opaque type, io.reactivex.rxjava3.subjects.a, created with a0() and fed with e(). It should use RxJava 3's standard BehaviorSubject API instead, so that callers and readers see a normal subject type with normal method names and the class is easier to maintain.

BoolCombiner joins two SubjectDataHolder<Boolean> streams with Observables.combineLatest and pushes left && right into dataSubject. Today dataSubject is typed as io.reactivex.rxjava3.subjects.a, built with a.a0(), and fed with e(). These names are unclear and do not match RxJava 3's public API. The class doc says data stays silent until both sides have emitted once, which a BehaviorSubject with no seed value allows. So I declare dataSubject as BehaviorSubject<Boolean>, create it with BehaviorSubject.create() with no seed value so nothing is emitted before both sides have fired, and call onNext instead of e(). Sibling classes are getting the same substitution, and there a.a0 also maps to BehaviorSubject.create, so this fits.

Because the public type of dataSubject changes, any caller that names the old type or calls e() on it needs a look. A test should confirm two things: nothing is emitted until both left and right have emitted, after which the AND of the latest values comes through; and a late subscriber receives the last combined value.